The large control panel layout calls the shared component-list builder and the control panel row with argument names that no longer line up with the portrait and landscape layouts. Each layout uses its own names for the same callback, last-row flag and confirmation flag. I want every layout to call these shared pieces the same way, so they compile against one signature and the code is easier to follow.

Right now ControlPanelLargeContent calls buildControlPanelComponentLists as a plain function, passing components, onEvent and an isEditDialogConfirmed argument. It then builds each ControlPanelRow with componentUi, onConfirm and, for the right column only, isLast. The portrait and landscape panels used a different set of names for the same things (onShowConfirmLaunchDialog, isLastItem). The classic panel used yet others (isAdmin, onButtonClick). Those callers now use one vocabulary: the builder is called as an extension on state.components with a dialogConfirmed argument, and the row takes component, onPermissionClick and isUeRow. So this layout has to follow suit, or it will probably stop compiling against the shared row and builder. I keep the row calls as they are and only rename their arguments, and I call the builder as an extension on state.components instead of passing components. I don't want to add a separate wrapper or overload just for this screen, because that would bring back the split naming.

Behaviour should stay exactly the same. The split into left and right lists is unchanged. Both columns still send ShowConfirmationDialog. Only the row at rightComponents.lastIndex gets the end-of-panel flag, and an empty list draws no rows. What isUeRow means exactly is unclear to me from the name, so I'll update the nearby comment to use the new name without reading more into it. A test should check that the large layout flags only the last right-column row, and that tapping a row without permission sends ShowConfirmationDialog.